In the tame-goal target checks for "owner was hurt by" and "owner hurt someone", the timestamp read from the owner goes through a one-use local before it is compared. That adds noise to two small predicates. Both checks should read more directly and behave exactly as they do now.

Both canUse-style checks fetch the owner, then read a timestamp into a local `ts`. The first uses `m_21213_()` and the second `m_21215_()`. Each then returns `ts != this.timestamp` combined with a non-null attacker or victim, the `m_26150_` targeting test with `TargetingConditions.f_26872_`, and `TameManager.shouldAttack`. The local is used once and nothing else depends on it. I'll inline the call into the comparison in both places. That is a pure readability cleanup with no behaviour change.

One ordering detail matters. The attacker or victim is assigned before the return, and the timestamp is still read right after that assignment, so evaluation order stays effectively the same. The timestamp read has no side effect that depends on order. The explanatory comment about comparing timestamps stays above the return, where it still applies. No other code needs changing. Existing tests for retargeting should still pass, including the case where a repeated hit with the same timestamp does not re-trigger the goal.